The member-centre service calls in the app still go out over plain HTTP. Every request to that service, including the OTO list's commodity query, should use HTTPS instead, so that the app talks to the service the same way from every screen.

Right now OTOListActivity fills CommodityMap and adds the "orderclasscode" value from SharedPreferencesUtil. It turns the map into JSON with Gson, logs it, and posts it through HttpClient.postJson to GetvCommodityMallPhysicaData using an http URL. The same hard-coded base address appears in many other activities: PhysicalActivity, OTOShopCenter, ActivityMsg, SearchActivity, MicroMallActivity, the free-goods screens, DirectBuyGiftActivity and EleTicketActivity. So the fix has to reach all of them, and I'll search the project for any http occurrences of that base that are left.

Because the URL is repeated so often, it is tempting to pull it into one shared constant. I'll keep this change narrow, though, and only change the scheme at each call site. Host, port 8082, path, payload and response handlers all stay the same. Two things still need a look: whether that port actually accepts TLS, and whether the certificate presented for an IP address passes OkHttp's default validation. A test should check that each request goes out with the https scheme, the same path and the same JSON body.